The list collector returns the project's own EmptyLists.EMPTY and Lists.singleton values for zero- and one-element results. It should return the standard Kotlin empty and single-element lists, so results match what the rest of the code expects and the in-house list helpers are no longer needed here.

Right now toList drains the source into an ArrayList. For size 0 it returns the shared EmptyLists.EMPTY, and for size 1 it returns Lists.singleton wrapping the single element. For anything larger it returns the ArrayList itself. Those two small-case values come from app.lists helpers. I want the standard Kotlin results instead. CollectionsKt.emptyList() gives the shared empty list, and CollectionsKt.listOf(element) gives an immutable single-element list. The other file in this change also moves off a custom wrapper onto ObjectWrapper.wrap, so this fits a wider move away from in-house helpers. I keep the size branching and the ArrayList return for larger sizes exactly as they are, and update the doc comment so it no longer names EMPTY.

Callers that compare against EmptyLists.EMPTY by identity, or that try to modify the returned small lists, probably need a look. A test should check that an empty source yields a list equal to emptyList(). It should check that one element yields an unmodifiable list of size 1 holding that element, and that two or more elements return a list with the elements in order.